Every API reply handler repeats the same boilerplate: it builds a result with a success flag and an error code, posts it on success, and posts a failure result in onFailure. The sticker pack handler should only have to say how to parse its payload. Posting of success and failure should be handled in one shared place, so handlers stop drifting apart and new ones stay short.

Today PasterPackInfosHandler extends ApiBaseHandler and does everything by hand. onSuccess creates a Result with sender, true and 0, parses "packs" with Pack.parseList and posts it. onFailure posts a new Result with false and the error code. The sibling handlers (PasterPackHandler, ImageBgHandler, SayHiTipHandler, PhoneUpdatePwHandler and others) repeat the same pattern, and some add a private result helper. A generic base, ApiResultHandler, parameterised on the Result type and holding the Result instance, can own the flag, the error code and the posting. Each handler with a payload then overrides onSuccess(Result, JSONObject) to fill in its fields.

So this handler's constructor passes new Result(sender) to super. Result's constructor drops the flag and error-code parameters and takes just the sender, which also means NetResult needs a single-argument constructor. Handlers with no payload, such as PhoneUpdatePwHandler, override nothing. Any code that still builds Result with the old three arguments has to be updated. A test should check two things. A success reply with a "packs" array posts a successful Result carrying the parsed packs and the original sender. A failure posts an unsuccessful Result with the right error code and packs left null.